Several Robolectric tests, including the repository test against the stub server, the explore jobs test and the race-area platform helper, each rebuild the same dependency graph by hand: preferences and country registry setup, the API URL property, a long Moshi configuration, an in-memory Room database, the OkHttp client and Retrofit. The copies can drift from each other and from how ApplicationComponent wires the app. That would quietly make the tests check a different setup than production. I want one shared test-side construction of this graph that every such test uses, with the same behaviour and cleanup as today.

Right now `setUp` in this repository test does a lot of its own wiring. It takes the Robolectric application context and initialises `CountryRegistry`. It points `AppPreferences` and `AppConfig` at fresh shared preferences and writes `selected_event_id` as `EVENT`. It sets the `eventapp.api.url` system property to the stub server's `apiUrl`. It then builds a Moshi with the app's adapter factories, date adapters and enum fallbacks for `Icon`, `Sport`, `DynamicOverlayType`, `TimingLoopType`, `PassingTriggerType` and `Feature`. It opens an in-memory `EventDatabase` with `GenderConverter` and `ModelConverter`, builds an OkHttp client with `RequestInterceptor`, `ApplicationIdInterceptor(EVENT)` and `ClientAuthenticator`, and finally a Retrofit with `ApiConverterFactory` cases 0 and 1 plus the plain Moshi converter, taking its base URL from the property. `tearDown` closes the database, clears the property and stops the server. `RaceAreaPlatform` does the same in its `init` block, and `ExploreJobsTest` and at least one more test carry their own copies.

The problem is duplication of something that is meant to mirror ApplicationComponent. If a new enum adapter or interceptor lands in the app, someone has to update four or more places. Missing one would make that test exercise a configuration the app never runs. I want a single `testgraph.AppGraph` that takes the `StubServer` and the event id and exposes `moshi`, `database` and `retrofit`, plus a `close()` that undoes what construction did.

I'm choosing a plain class built by constructor rather than an abstract base test class or a JUnit rule. `RaceAreaPlatform` isn't a test class at all; it is a helper that builds everything in `init`, so inheritance wouldn't fit it. A rule would also tie the graph to JUnit lifecycle in a way that helper can't use. A plain object works in `@Before` and in an `init` block alike. In this test I keep the `moshi`, `database` and `retrofit` fields and assign them from the graph. That way the repository factory methods like `events()` and the test bodies stay unchanged, and the edit stays confined to setup and teardown.

Ordering matters inside the graph. The system property has to be set before Retrofit reads `baseUrl`. The preferences and the `selected_event_id` value have to be in place before any repository or interceptor consults them. The Moshi instance has to exist before the Room type converters are built from it. `close()` should do what `tearDown` does now: close the database, clear `eventapp.api.url` and stop the server. Since the server is passed in but still created by the test's field initializer, I need to decide clearly that the graph owns stopping it. Otherwise a test might stop it twice or not at all. I'll check each caller's existing teardown so nothing is left doubly closed.

The other copies change the same way. `RaceAreaPlatform` drops its context, database and retrofit construction in favour of the graph. `ExploreJobsTest` and the remaining test switch their setup and teardown to it. Their now-unused imports go, but imports they still use elsewhere stay, such as `AppConfig` or `OkHttpClient` for direct requests in `ExploreJobsTest`. It probably also makes sense to skim for any other test still building this graph by hand.

For verification, the existing tests are the spec. Every assertion in this repository test, such as the `assertEquals` and `assertNull` checks against stub-server responses, should pass unchanged. That shows the shared graph builds the same Moshi, database and Retrofit as before. One thing worth pinning down is that `close()` leaves no `eventapp.api.url` property behind. Otherwise a later test in the same JVM could pick up a dead server URL.